The preloader's coroutine dispatcher property is named `preloadHandler`, but it is a `HandlerDispatcher`, not a `Handler`. That misleads anyone reading the loader and download-listener code. Give it a name that matches its type and update every caller. Behaviour stays unchanged.

In `VideoPreloader`, the property is built by wrapping a `Handler` on `preloadThread.looper` with `asCoroutineDispatcher()`. Callers only ever use it as a coroutine context. `VastLoader` passes it to `withContext` around `requestVideo`. `VideoDownloadListener` passes it to `CoroutineScope(...)` and to a nested `withContext`. The name `preloadHandler` suggests you could post Runnables to it, which you can't. The KDoc repeats the wrong name. I'm renaming it to `preloadDispatcher`, which says what it is.

This is a pure rename, so the declaration, the KDoc `@property` line and every reference have to change together. I'm not adding a deprecated alias, because the class is `internal`. I still need to search the rest of the module, including tests, for other uses of `preloadHandler`. The thread setup and `quitSafely()` stay as they are. Compiling is the real check here. Any existing tests that video requests run on the preload thread should still pass without changes.